The stock movements report finishes its two date-bounded queries, tickets and 'AC' documents, through a date-query helper call that no longer lines up with the shared helper the other reports now use. This file also never imports that helper class explicitly. The report should build cleanly again and keep producing exactly the same SQL. Each query should still reach its own data source, so stock movements over a date range show the same figures as before.

When a date range is set, this report builds two queries. The first sums ticket lines filtered on FechaCobro. The second sums 'AC' document lines from td_LineasDocumento and td_CabecerasDocumento filtered on CABT.FechaCreacion. For both, DateFieldAppender.appendDateField writes the from date and the "<=" clause. Then DateQueryBuilder.finishQuery appends the to date and the group-by/order-by tail, and hands the result to dST. The second dST is fetched from "albc" and closed before its query is built. The file imports DateFieldAppender and DateFieldStringBuilder from the persistence package but not DateQueryBuilder.

I am importing com.selvorix.pos.commons.persistence.DateQueryBuilder and switching both calls to setDateQuery with the same arguments: to date, builder, closing text and data source. Most other reports are moving to appendDateClause. I need to confirm that setDateQuery exists on that class with this signature, and that it does what finishQuery did here, meaning it appends the date, sets the query on dST and refreshes it if that is what the report relies on. If it does less, the report would read a stale cursor.

Nothing else in the method changes. The ordering still matters, because dST has to be reassigned to "albc" before the second call, so that query lands on the documents source. A test should give a fixed range and assert the exact SQL text each data source receives, including the closing quote before "group by". It should also check that the tickets query and the documents query go to different sources.